The purchase confirmation screen still depends on the old parking details view model from the `viewmodels` package. Parking state now lives in the app's own view model package. The screen should read the selected garage from that same view model, so a parking purchase confirms against the lot the user actually picked rather than a stale or separate instance.

PurchaseConfirmationFragment currently gets its parking state from `viewmodels.ParkingDetailsViewModel` through `ViewModelProvider(viewModelStoreOwner, viewModelFactory)`. It observes `garageSummary` with the fragment as lifecycle owner, so the selected lot keeps reaching `paymentViewModel.completed` for as long as the fragment exists. Since parking now lives in `app.viewmodel.ParkingGarageViewModel`, this screen is probably resolving a different class from the parking screens. That means it gets a separate instance that never receives the user's selection. The fix is to swap the import, the field type and the class token to `ParkingGarageViewModel`, and leave the rest alone: the field name, the store owner and the observer with its comment. Renaming the field would only add churn.

The factory has to know how to build `ParkingGarageViewModel`, and that new class has to expose `garageSummary` with the same emitted type. I still need to check both in the DI setup and in the view model itself. A test should confirm that a lot chosen on the parking screen, within the shared store owner, arrives at `paymentViewModel.completed` from this fragment.